Several Compose cell components type their Glide parameter as an unclear single-letter class `l` imported from the Glide package. Some files alias it to `RequestManager` and others do not. The parameters should use Glide's real public request manager type, so the signatures read clearly and match across files.

Today `VerticalPairBandCellButton` imports `com.bumptech.glide.l` and declares `glide: l? = null`. That name is unclear and tells a reader nothing about what the parameter is. Sibling components are inconsistent. A few import `l as RequestManager`, while most, like `CircleBandCellButton`, `LandscapeBandCellButton` and `UserInfoBandView`, use the bare `l`. I want every one of them to depend on `com.bumptech.glide.RequestManager` directly. Keeping the alias would only hide the odd name instead of fixing it. The parameter stays nullable with a `null` default, so callers that omit it are unaffected.

This has to be done consistently across all the cell files at once, including the ones that only alias the import. Otherwise callers passing an instance between composables of different parameter types probably won't compile. Whatever builds the request manager and passes it down still needs a look, to confirm it hands over a `RequestManager`. Compiling the module and its callers is the real check.